The background task that fills the like counts for the shows2 video list has several faults. It also writes empty entries into the toprate like list, which belongs to a different screen. When a network call for a video fails, that video gets no entry, so the shows2 like counts drift out of line with the video IDs. A failed fetch is still saved to the per-user cache, and the cache is then used for good, even when videos are missing from it. Like counts should stay aligned, and the cache should hold only complete data.

The task has two branches. In the cache branch, for each entry of VideoIds it scans the stored set of "count:videoId" strings. A match adds the count to Constants.ArchiveYouTubeVideo_shows2.likeList. A miss adds the placeholder "null". In both cases it also appends "" to Constants.ArchiveYouTubeVideo_toprate.likeList. That looks like a copy-paste leftover. It grows another screen's list every time this task takes the cache branch, and those entries probably break that list's alignment with its own IDs. I am dropping both of those appends.

In the fetch branch, a call that throws only logs the error through ExceptionManager.InsertErrorInfo. Nothing goes into shows2.likeList, so every later count sits at the wrong index. The cache branch already uses "null" to keep the list aligned, so I add "null" in the catch block as well, which keeps the list the same length as VideoIds. The bigger problem is persistence. The set is always written under "LIKEDVIDEOLISTSHOWS2:" plus USER_KEY_INT_FROM_SERVER. Going by the existing comment, its presence sends every later run to the cache branch, even if the set is partial or empty. I track whether any call failed and commit only when none did. Skipping the write, rather than saving a partial set, means the next run simply fetches again.

The cache can still go stale in another way: the stored set may be missing videos added to VideoIds after it was saved. In the cache branch, on a miss, I remove the preference key so the next run rebuilds from the network. The current run still shows "null" for that slot. Using a synchronous commit there is fine because the work runs off the main thread. Removing the key inside the loop may run more than once, which does no harm.

Tests should check three things. With a failing call, shows2.likeList has the same length as VideoIds, with "null" at the failed index, and no set is stored. With all calls succeeding, the set is stored. A cached set missing one ID gives "null" at that slot and clears the key. In no case does toprate.likeList change.